The transfer tests in this test class repeat the same setup in each form test: build the transfer activity, wait until the amount field is visible, type an amount, and tap validate. Both the over-the-limit withdrawal test and the two-decimal precision test copy these steps word for word. The duplication makes the tests harder to read and means any change to how the form is opened or submitted has to be edited in several places. Each test should express only the amount it submits and what it checks afterwards.

Today aWithdrawalAboveTheLimitIsRefusedOnTheForm and aTwoDecimalAmountIsTransferredToTheCent each build TransferActivity through Robolectric.buildActivity with an Intent, call setup().get(), look up activity_transfer_amount, assert that waitFor reports it shown, call setText with the amount, and performClick on activity_transfer_validate_bt. Only the amount string differs ("30" versus "10.11"). After that the tests diverge. The first reads the TextInputLayout error and checks that the balance stays at 4250. The second waits for the form to finish and checks the balance is 3239.

I'll pull the shared steps into a private helper that takes the amount string and returns the activity. Both tests need the form afterwards, one for its error layout and one for isFinishing, so returning the activity beats a helper that returns nothing or hides assertions. I keep the assertTrue around waitFor inside the helper, so a form that never loads still fails at the same point as before. I'm not parameterising the tests or going further, because what each test checks is different enough that the bodies should stay explicit.

Inside the helper I rename the local EditText from amount to field, since amount is now the String parameter. The comment about 10.11 times 100 being 1010.9999 stays in the precision test just above the call, because it explains why that value was picked. signIn() stays in each test, ahead of submit, because the tests use the returned uid for the balance path. Behaviour doesn't change, so the existing assertions still pin it down. Other tests in the class that open the form differently can keep their own setup.